The generated proxy classes compare their byte-array fields, such as XXX_unrecognized, by identity in equals and hashCode. Two messages with identical bytes in separate arrays are treated as unequal and usually hash differently. Equality and hashing should depend on the array contents instead.

In PullMessageBySeqListReq, equals checks XXX_unrecognized with thisXXX_unrecognized.equals(thatXXX_unrecognized). On a byte[] that is Object.equals, which is reference identity. hashCode passes the raw array into Arrays.hashCode(Object[]), and that uses the array's identity hash. A message built from the same bytes twice therefore never equals its copy. I switch equals to Arrays.equals. In hashCode I replace the array element with Arrays.hashCode(getXXX_unrecognized()), so hashing follows the same content rule as equals. I do this instead of calling Arrays.deepHashCode over the whole Object[], because it makes the one array-typed slot explicit and leaves the handling of the other elements alone.

Nulls are still handled. The existing null branch in equals stays as it is, and Arrays.hashCode(null) returns 0. The same pattern shows up in the other proxies: the request and response classes, MsgData, MsgFormat, and GeneralWsResp's data field. Comments that describe identity comparison need rewording. A test should build two instances with distinct but equal byte arrays and check that they are equal with matching hashes. It should also check that differing bytes are not equal and that a null array on one side only is not equal.